The claim documents screen overrides BaseFragment hooks under names that no longer match its shared contract: content, back handling and navigation bar style. Each fragment names these hooks differently. Align this screen with the common API so it compiles and behaves as before.

Today the fragment overrides Content() to render, and returns early when no view model was set through create(). Its onBackPressed() calls viewModel?.onClose() and returns NoPropagation. createDialogConfig(navigationContext) builds a MessageDialogBuilder with the upload dialog message and the first button shown. Other fragments override the same slots under names like createScreenConfig, buildNavigation or getNavigationBar, and onUpPressed or onCloseRequest. So the base class is probably moving to one set of names: FragmentContent, leftPropagation/centerPropagation, and getNavigationBarStyle. Every subclass has to follow, this one included.

I keep each body as it is and only rename. Back maps to leftPropagation, matching how most siblings map their back handler. leftPropagation becomes a property with a getter that calls onClose(), so the side effect runs on every read. I still need to check that the base class reads it only when the left action fires, and not while building or measuring the bar. A test should check three things. Triggering the left action calls onClose once and returns NoPropagation. getNavigationBarStyle keeps the message text and first button. FragmentContent renders nothing without a view model.